The network-detection code in DeviceInfo compares connection types and mobile subtypes against bare integers (1, 0, 13 and so on). Nobody reading it can tell which value means Wi‑Fi, which means mobile, or which radio technology each subtype number stands for. That makes the generation grouping hard to review or extend, and easy to break silently. The checks should read in terms of the platform's own meanings for these values, consistent with the JS bridge helper's code, while every connection still maps to exactly the same result it does today.

Right now DeviceInfo has two places that look at the active NetworkInfo. The Wi‑Fi connectivity check treats a network as connected Wi‑Fi when it is connected and getType() equals 1. The type-label method compares getType() against 1 and 0, and for the mobile case it switches on getSubtype() with three groups of literals: 1, 2, 4, 7 and 11 for one label; 3, 5, 6, 8, 9, 10, 12, 14 and 15 for another; and 13 for a third, with a default after that. The labels come from StringDecoder.decode with byte tables that I leave alone. The values are correct, but only a reader who knows the Android numbering by heart can confirm that.

I want to swap each literal for the matching framework constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks, and the TelephonyManager.NETWORK_TYPE_* names (GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP, LTE) for the subtypes. These are static final ints, so they work as switch labels and compile down to the same numbers. I am not regrouping any subtype or touching the default branch. A behavior change would need its own review, and the goal here is readability. The JS bridge helper gets the same treatment for its remaining literal 17, which becomes NETWORK_TYPE_TD_SCDMA. That constant only exists in newer SDKs, so the compile SDK level probably needs a check. DeviceInfo also needs a TelephonyManager import if it doesn't already have one.

The main risk is a typo that maps a name to a different number than the literal it replaces. The compiler would accept that without complaint, and it would quietly move a subtype into another group. A test should feed a mocked NetworkInfo through each subtype value in each group, plus type Wi‑Fi and an unknown type. It should assert that the returned label and the Wi‑Fi connected flag are exactly what they were before the rewrite.